The task that downloads a single file when the user opens it still calls the old DelegateStrings transfer path and hands a TransferState back to the fragment. The rest of the app is moving its file, search and sandbox operations onto DataManager. This download path needs to use the same mechanism and result type, so callers see one consistent outcome for an original-file download.

At present FileTask's doInBackground calls DelegateStrings.transferFile with the file, the task itself and a FileProgressListener. It returns a TransferState, which onPostExecute passes to owner.resultCallback.onDelegateChosen. OpenFileCallable is being moved to DataManager.downloadFile with a RemoteFileDownloader for CacheType.ORIGINAL. FileTask should follow the same pattern so both open paths behave alike and DelegateStrings/TransferState can go away. I build a RemoteFileDownloader with the file, CacheType.ORIGINAL, a progress reporter and this task, so the downloader can still observe cancellation through the AsyncTask reference. I then return DataManager's DownloadFileResult.

RemoteFileDownloader now takes a SlowProgressCallback rather than a ProgressListener. The reporter I pass, FileProgressReporter, probably has to implement that interface and probably replaces FileProgressListener, which still needs checking. The AsyncTask's generic result type and the onPostExecute parameter change to DownloadFileResult. That means onDelegateChosen, and every implementer of resultCallback, must accept DownloadFileResult and check the result against RESULT_SUCCESS instead of the old integer type. A test should pin down that a successful download delivers a success result and that a cancelled task does not report success.